The PIN-change presenter, like several other presenters and activities, refers to its reactive library through short, cryptic names such as x, z, e.a.d_2, e.a.e0.b_2 and single-letter methods like F, A, c and y. Nobody can tell from reading it which scheduler a call runs on or what an observer callback means, and it is hard to maintain or check against the library's documentation. The presenter should use the reactive library's normal public types and methods while behaving exactly as it does now: the same threading, the same PIN save flow and the same account-type lookup.

The presenter does two reactive jobs. In init it creates the container of disposables, then reads the customer commitment through observeAccountType and sets privateOnly to whether the value is PRIVATE. In savePin it calls repository.deleteCard(code) and hands the result to the observer from createSaveObserver. That observer notifies the view on completion and logs failures. Both observers add their subscription handle to the container in onSubscribe so that clear() can cancel them. All of this is written with unclear short names: x and z for the single-value source and its observer, e.a.d_2 for the completable observer, e.a.e0.b_2 and c_2 for the container and a handle, and methods such as F, A, c, y, p and a.

What is needed is a readable mapping, not a change in behaviour. I read x as Single, z as SingleObserver, e.a.d_2 as CompletableObserver, b_2 as CompositeDisposable, c_2 as Disposable, and the methods as subscribeOn, observeOn, subscribe, onSuccess and add. The scheduler calls need the most care. I take e.a.d0.b.a_2.a() to be the Android main thread. e.a.l0.a_2 exposes two different factories here: savePin uses c() and the account read uses a(). I treat c() as the io scheduler and a() as the computation scheduler, which matches how the other presenters are being converted. I keep that split instead of putting both on io, because changing threads is outside the scope of this work.

I keep the existing structure rather than folding the observers into lambdas or a different subscribe overload. clear() depends on every handle reaching the container through onSubscribe, and createSaveObserver is public, so callers and tests may already use it. Its return type becomes CompletableObserver. The comments about init having to run before savePin and clear still apply, because the container is still created only in init.

One call also changes its receiver. The commitment is now read as CustomerCommitmentStorage.getCommitment instead of through Companion. That only compiles if the storage type exposes a static entry point, so I still need to check how it is declared. There is also an edge case in observeAccountType. The comment says a null commitment turns privateOnly off, but in RxJava 2 emitting null through onSuccess is rejected and goes to onError. Whether the null case really ends with privateOnly off depends on that error branch and on the field's starting value, and both need a look.

The same conversion has to happen everywhere these names appear: the dynamic content presenter, the user agreement presenter, the ready-to-pay activity and others. Each still holds its disposables in a CompositeDisposable after the change. All of them must compile against the RxJava 2 and RxAndroid artifacts the project already depends on, and the shared base view model's init signature has to line up with the renamed overrides in those files.

For tests, I would replace the io, computation and main-thread schedulers with trampoline schedulers through the plugin hooks. Then I would check that privateOnly becomes true for PRIVATE and false for another commitment, and that a completed deleteCard reaches the view's completion callback while an error does not. I would also check that clear() after savePin disposes the in-flight save, which shows onSubscribe still registers with the container.